The composer helpers in DisplayHelpers are typed against unclearly named classes (i1.j_2, i1.k_2, g_2$a_2$a) and call single-letter methods. The rest of the UI code is moving to the readable Compose runtime types. These helpers should take and return those same types, so callers compile against one consistent API and the code is readable.

Right now startNodeWithKey takes an i1.j_2 composer and a g_2$a_2$a callback, then calls composer.B(key) and composer.I(nodeKey, callback). startGroupWithChecks runs both Intrinsics.checkNotNullParameter checks and then returns composer.p(key) as an i1.k_2. The other composables, such as Tab and ImageDetailCard, are switching to androidx.compose.runtime.Composer and casting startRestartGroup to ComposerImpl. These helpers must use the same types, or callers will pass a Composer where an i1.j_2 is expected.

I'll type the composer parameters as Composer and the callback as a plain kotlin Function2, with its import replacing the g_2$a_2$a one. Following the mapping the sibling files use, p becomes startRestartGroup, cast to ComposerImpl, and B and I become updateRememberedValue and apply. The two null checks stay ahead of the group start, so a null value or block still throws before any group opens. Any other callers of these helpers probably need a look to confirm they now pass a Composer. A test should check that startGroupWithChecks throws on a null value or block before it touches the composer, and that it returns the group the composer opened for the given key.